The home-screen widget test only half checks the widgets. It taps the 1x1 widget and confirms that the server starts and that the screen and the 4x1 widget are sent a refresh. It never checks that either widget actually changes to the "on" image, that the wide widget shows the server address with the configured port, or that a second tap stops the server and puts both widgets back to "off". A widget could stay stuck or show a stale address and the test would still pass. The test should cover start and stop from both widget sizes.

Today `widgetsShowTheStateAndStartTheServer` sets a free port in `WiFileDatabase` without keeping it. It creates a 1x1 and a 4x1 widget and checks that both show `offImageRes` and that the wide widget's lower text has no "http". It then delivers `WIDGET_IMAGE_CLICK` to `WiFileWidget1x1` and waits for `WiFileService`. Finally it scans the broadcasts for `refreshActivityAction` and for a `WIDGET_UPDATE` aimed at `WiFileWidget4x1`. After the start it asserts nothing about what either widget shows, and it never exercises stopping from a widget.

I want the on state checked on the widgets themselves. I'll keep the port in a local so I can assert the exact text "http://127.0.0.1:" plus the port on the wide widget. The first tap moves to `WiFileWidget4x1`, so the broadcast check flips to look for a `WIDGET_UPDATE` aimed at `WiFileWidget1x1`. The second tap goes to `WiFileWidget1x1` and should stop the service. Between them, each provider is tapped once, and each is the "other widget" once, either through the broadcast check or by being redrawn on the stop tap. This is better than tapping one provider twice.

The test holds a `TextView` taken from `getViewFor(wide)` once, but I'll read the widget's view again at each check. Reusing that first view looks risky: after the widget is redrawn it is probably a different view, so the old reference could hold old text. I'll add a small static `address(widgetId)` helper that fetches the `AppWidgetManager`, asks the shadow for the current view and returns the `appwidget_text_down` text. `image()` already works per widget id, so checks on both widgets stay symmetric.

The stop path is the risky edge. After the second tap and a `Phone.step()`, `Phone.service(WiFileService.class)` must be null, and both images must return to `offImageRes`. The address must again lack "http", so a redraw that still shows the old URL after shutdown is caught. If production code redraws widgets from state gathered before the stop, these assertions fail, and the widget update and service shutdown code probably needs a look. The similar case in `AppStartTest` deserves the same treatment. There, a page request made just before the stop tap triggers a screen redraw that runs after the stop, so I'll add that request before `connection.performClick()`. The connectivity checks after this block stay as they are.

The test should pin down that a tap on either widget size starts or stops the server and that both widgets follow the state. The wide widget's address should appear only while the server is up and should carry the chosen port. The other provider must still get its explicit `WIDGET_UPDATE` broadcast.